When the third 401 in a row logs the user out, the app clears the session but leaves the user on whatever screen they were on. That screen still acts as if a session exists. When the app is in the foreground, a forced logout should restart the launcher task into MainActivity with the old back stack cleared, so the user lands on the entry flow again.

Today, on the third 401 the authorised client sets IS_LOGGED_IN to false. It keeps ENABLED_BIOMETRICS and USERNAME, so the login screen can still offer them. Nothing else happens in the UI: the activity stack stays as it was, and the user sits on a screen backed by a dead token. The logout path has to start MainActivity itself. Because it may be called from networking code rather than an activity, it probably starts from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK drops the old stack so Back cannot return to an authenticated screen. I only do this when the app is in the foreground. From the background it should just clear the state, so the client needs some way to know foreground state, and that still needs a look.

The existing test already covers the prefs after the third 401. I'll extend it to take the next started activity from the application's shadow. It should check that the component is MainActivity and that the flags include FLAG_ACTIVITY_CLEAR_TASK. The test's doc comment should also mention the restart.